When no TV answers during discovery, the main screen does not reliably tell the user so. After the search window ends, the screen should show the "no device" panel in place of the device list. That way users know nothing was found and are not left staring at an empty list.

Today the main screen starts a search and fills `discoveredDevices` as TVs respond. The no-TV case is probably not handled well once the search finishes. Either the list layout stays visible while empty, or the two layouts are never swapped. I want the screen to use the end of the search window as the decision point. If `discoveredDevices` is still empty then, `noDeviceLayout` should become VISIBLE and `deviceListLayout` GONE. I prefer doing this on search completion rather than hiding the list at startup, so that a TV answering late still shows up normally. The exact timer or callback that drives it still needs a look.

Along the way I am dropping getters nobody uses: `LgDeviceHolder.getDevice`, and `DeviceItem.getHost`, `getExtra` and `getRokuDevice`. I will confirm there are no remaining callers.

The test should stop the fake TV and build the activity. It then waits briefly in real time for the discovery threads. After that it advances the main looper by eight seconds and checks three things: the device list is empty, the no-device panel is VISIBLE, and the list layout is GONE.